The audio core's sweep and device-registry API is being renamed across the project, and the sweep player still uses the old names. It has to follow the renamed members so that it compiles, and sweep playback must behave exactly as it does today.

The player has two ties to the renamed API. It gets its source stream from carmaSweep.getAudioInputStream(), and it uses AudioDeviceRegistry.defaultBufferSize twice. The first use seeds the bufferSize field. The second is a sentinel check later on: if bufferSize still equals that constant, the chunk size is worked out from the stream's frame format. In the registry that constant now goes by maxSampleValue. The name is unclear for a buffer default, but the value is what the sentinel depends on. So I point both the initialiser and the comparison at the same constant, and the check keeps working. I rename the stream getter to getInputStream. Nothing else in the player changes.

The callers move to the new names too: buildStream instead of prepare, closeDialog instead of onCancel, and the new loader class names. Those are separate edits. A useful test plays a sweep with the default buffer and checks that the chunk size still comes from the frame size. A second test checks that the format is read from the stream the sweep returns.